Server notes that arrive as chat messages, such as a "Chat created" notice, currently show up as GIF bubbles instead of as system notes. Any message type code the adapter does not recognise should render as a server message, so these notes read correctly in the conversation.

Today getItemViewType in ChatMessageAdapter checks the message type string against "0", "1", "6", "7" and "99". Every other code falls through to GIFSENT or GIFRECEIVED, depending on the sender. A server note therefore lands in a GIF layout, and its text never appears as an update line. I want "8" to be the explicit GIF code, and anything else unrecognised to map to SERVERMESSAGE on both the sent and received branches. A fallback into the GIF layout is fragile, because any future code would be drawn as a GIF as well. The comment above the method also needs to reflect the new rule. I should check that whatever produces GIF messages really uses "8". If it relies on some other code, GIFs would start rendering as server notes.

For the test, I'm extending the existing Felix chat scenario rather than writing a new one. After the typing indicator and the normal "0" message, Felix publishes a message with type "2" and the text "Chat created". The test then asserts that this text shows up in the serverupdate view of the recycler.